On the bid confirmation screen, a total price of just "." crashes the app when the user confirms, instead of showing a message. It is the only digitless text the decimal field accepts, and it slips past the empty check. Confirming with it should show a "请输入有效总价" dialog and send nothing, so the user can fix the price. Opening this screen through toIntent should also land on the screen that actually works.

Today saveOrder only rejects empty text. Anything else goes straight to Double.parseDouble. The comment there already admits that non-numeric text throws NumberFormatException. The field takes decimal input, so a lone "." is probably the only digitless text a user can type, and it crashes the confirm tap. I could wrap parseDouble in a try/catch. But the only bad case I expect is text with no digit, so a plain check that the text contains a digit is clearer. It sits after the empty check and before parsing, sets isOK to false, and shows "请输入有效总价" under the same "选标" title. The empty case keeps its own message, and the return-value comment needs to mention digitless input.

While I'm here, toIntent builds its Intent for ConfirmOrderActivity itself. The launch should probably target ConfirmOrderActivity_, the subclass that wires the views, so I'm switching it; that still needs a check. The test should type ".", tap queding, and assert the dialog text. Then it should type "24.0" and confirm that the screen still finishes and starts the next intent.